Pressing the system Back button on the cart should return the user to the main screen, but today the cart's own back handling ends up asking the router to handle Back again instead of simply closing. Separately, a cart holding only items bought with points should check out by paying in points, and the cart tests need a way to seed such a cart.

Today `MainNavigator.goBack` calls `router.handleBack()`. That hands Back to the top controller, and the cart's back handling is itself what calls `goBack`, so the cart asks the router to handle Back again rather than just closing. I make `goBack` pop the current controller when more than one is stacked, and otherwise finish the activity. The root case still needs care: the opt-in screen has to be the root so that Back leaves the app. In the cart tests I add a check: open the cart from `menu_cart`, call `onBackPressed`, and assert that `MainController` is on screen again. That pins the single pop.

For points payment, `startFlow` pushes a points payment controller in place of the payment-method chooser. The `checkout` helper needs to seed a points-only cart, so I give it a `byPoints` flag that defaults to false. The flag goes into the basket POST body, and the backend stub probably needs a look to confirm it reads that field. I put the flag before `seed` so the callers that pass a trailing lambda keep compiling. I should still check for any caller that passes `seed` in second position.